The question-search screen does not search. Whether I speak a question or pick or take a picture, pressing search only opens the result area and shows what I gave. The screen itself says there is no search on the server. Search should send the spoken text, or the picture, to the server. It should then show every question found, each with its options, answer and analysis. If nothing is given, it should ask for a question or a picture. If nothing matches, it should say "没有找到相关题目". Without this, job 9 of the More page is only a placeholder.

Right now `SearcherActivity` collects input and does nothing with it. The voice button starts a recognizer and the picture buttons start the camera or `ACTION_GET_CONTENT`. `goSearcherTv` only makes `searchResultLayout` visible. The class comment says the server has no search interface, so only the given question is shown. In `MoreTest`, job 9 shrinks to one check inside `cacheSearchAndLogOut`: clicking `searcherTv` opens `SearcherActivity`, and the test goes back. Nothing about the result is tested, so the missing search never shows up as a failure.

I want the search button to call a `search()` method. That method posts to `searchQuestion.aspx` through `HttpUtil.connectNet` on a background thread and hands the reply to a `Handler` under the key `jsonstr`. That is probably the same pattern the other screens use with `Util.showDialog` and `dismissDialog`, so I follow it rather than adding a new async mechanism.

Voice sends the text as `text`. A picture is first uploaded with `FileUtil.uploadFile`, and only an "ok" reply lets its file name go as `img`. A failed upload should throw, not send a search the server cannot answer. The recognized text and the chosen file need fields, which `onActivityResult` fills. I copy them into finals before the thread starts, so a later pick cannot change a search that is already running.

Several edge cases need handling. With no text in voice mode, the user sees the toast "请先说出要搜的题目". With no picture in picture mode, the toast is "请先拍照或选择图片". In both cases no request goes out. An empty JSON array shows "没有找到相关题目". A reply that does not parse toasts "数据加载异常". Each found question has to render its stem, its options, and "[答案]" and "[解析]" lines. The result text must therefore carry those markers in a fixed order.

On the test side, `cacheSearchAndLogOut` loses its search part and becomes `cacheAndLogOut`. Job 9 gets its own test, `searchFindsQuestionsByVoiceAndByPicture`, which pins down several things:
- A search with nothing given only toasts.
- Speaking a real question and then an unrelated sentence ends at the no-result text. Each round waits until the result differs from the spoken text, because it is asynchronous.
- Repeating the real question gives text that starts with the full stem and first option, and contains the answer C and its analysis.
- After switching method and choosing a file that holds the bytes of `k1.png`, the result has k1's questions, including a true/false one answered "对", and excludes a question from another point.

Recognizer and picker results are injected with `receiveResult` on `Host.nextStarted()`.

The fake server the tests use needs to answer `searchQuestion.aspx` and accept the upload, both by text and by image name. It also needs a way to tie `k1.png` to its knowledge point. I still need to check the test support code for this, and make sure `store.files` has that picture. I also need to check how `onActivityResult` turns a content URI into a `File`. A `file:` URI, as the test uses, must work through that path.